The photo upload presenter builds its RxJava chain through short, opaque names like `w.a(...)`, `.c(io.reactivex.f.a_2.b())` and `.o(...)` instead of RxJava's public API. The code is hard to read and tied to names that may not resolve against the library. It should use the standard RxJava 2 API, with behaviour unchanged: work still runs on an I/O thread.

Right now `upload` returns a `w<List<UploadTarget>>`. When the list is non-empty, it wraps the list with `w.<List<ImageItem>>a(list)`, calls `.c(io.reactivex.f.a_2.b())`, and maps each `ImageItem` to an `UploadTarget` through `.o(new Function...)`. Presenters like this one are being moved to the readable API. In those, `w.a` corresponds to `Observable.just`, `.c(...f.a_2.b())` to `subscribeOn(Schedulers.io())`, and `.o` to `map`. I'll make the same mapping here, so the return type becomes `Observable<List<UploadTarget>>` and I'll import `Observable` and `Schedulers`. This file already uses `io.reactivex.functions.Function` with `apply`, so the mapper body stays as it is.

Changing the return type affects `UploadContract.UploadPresenter`. Its declaration, and any other implementations or callers that name `w`, probably need the same change so that `@Override` still compiles. I still need to check those.

A test should pin down two things. First, for a non-empty list the returned observable emits one list of targets and does the mapping off the calling thread. Second, the empty or null path behaves exactly as before.